When the pitch step is changed while a sequence plays, notes that are already sounding never stop. Their note-off is sent at the new shifted pitch, not the pitch the note started at, so the synthesizer keeps holding them. Each note-off should silence its own note no matter how the step changed in between.

Today the message handler clones each ShortMessage and rewrites data1 with steppedNote(data1, channel). It does this for note-on and note-off alike, using whatever step is in effect at that moment. If the step moves between a note-on and its matching note-off, the note-off goes to a different key. The synthesizer never receives an off for the key that is actually sounding, so that note hangs.

I'll remember the transposed pitch of each note-on, keyed by channel * 128 + written note, which is unique because data1 is below 128. When a note-off arrives I'll remove that entry and send it to the remembered pitch. If nothing is stored, I'll fall back to steppedNote. A note-on with velocity 0 counts as a note-off, since many sequences use that form. A retriggered note-on for the same key simply overwrites the entry.

The clone stays, so the loaded sequence keeps its original pitch for replays. Whatever stops or resets playback should probably clear the map, and that still needs a look. A test should play a note-on, change the step, then send the note-off, and check that the off carries the original shifted pitch. It should also cover the velocity-0 off.